The API client still speaks in its own in-house reactive and call types: its own observable, transformer and scheduler helpers, and its own call type. The Retrofit service it wraps now returns standard RxJava 2 `Observable` and Retrofit `Call`, so the two no longer line up. Callers also have to deal with an extra set of types.

The client should expose and use the standard RxJava 2 and Retrofit types throughout. Its local record persistence should go through the project's current record store instead of the old DAO helper.

Behaviour must not change: the success-code check, the local saves before the main-thread callback, and the io/main threading.

Today `ApiClient` builds everything on `Observable3`. Success-path hooks are typed as `Transformer`. Work is scheduled with `RxSchedulers.io()` and `RxAndroidSchedulers.mainThread()`, and `buildSignedCall` hands back an `ApiCall<ResponseBody>`. `uploadChunk` returns `Observable3`, and the methods `queryAlertConfig`, `renameVoice` and `renameConvertRecords` hold the service's return values in `Observable3` variables, while the upload-record path passes `api.uploadRecordAudio(...)` straight to `subscribeChecked`. The local side effects in `saveRecordLocally` and `updateLocalVoiceName` go through `RecordDao`.

The service interface the client calls now declares `io.reactivex.Observable` and `retrofit2.Call` as return types. So `Observable3`, `Transformer` and `ApiCall` are simply the wrong types for the values `api` produces. The fix is to take the library types directly: `Observable`, `io.reactivex.functions.Function`, `Schedulers`, `AndroidSchedulers` and Retrofit `Call`. Another option would be to adapt each result back into `Observable3`, but that would keep a parallel type layer alive for no gain. Every subscribe helper here is a thin wrapper over the same operators anyway.

The semantics I must preserve live in `subscribeChecked`. Its `map` compares the code to the string "200" and runs the handler only then. That happens before `observeOn(AndroidSchedulers.mainThread())`, so `updateLocalVoiceName` and `saveRecordLocally` finish on the io thread before the callback fires. The order stays exactly `map` → `subscribeOn(io)` → `observeOn(main)`. `subscribe` and `subscribeWithTag` keep `unsubscribeOn(io)`. In `uploadChunk`, a null block still short-circuits with `Observable.error(new Throwable("block stream error"))`.

The generics need care. The upload path declares `Function<HttpResultEntity<String>, Object>` but `subscribeChecked` takes `Function<HttpResultEntity, HttpResultEntity>`, so I keep the raw `(Function)` cast, as the old code did with `Transformer`. `renameVoice` and `renameConvertRecords` likewise stay raw. `updateLocalVoiceName` returns the incoming value, so the response still passes through unchanged.

For persistence, I switch `RecordDao` calls to `RecordRepository`, which offers the same entry points:
- `queryAudioRecordCache`
- `saveConvertRecord`
- `saveLinkNativeRecord`
- `queryConvertRecords`
- `updateVoiceName`
- `queryResultVoice`
- `saveResultVoice`

Two behaviours matter for `saveRecordLocally`'s upsert. `queryConvertRecords(id, 1)` keeps only records that have an app file id. `saveConvertRecord` reuses a stored autoincrement id when the entity has none, so the upsert should not create duplicates.

Some things still need a look:
- `CallbackObserver` and `TaggedCallbackObserver` must implement the RxJava 2 `Observer` so `subscribe(...)` compiles.
- Callers of `uploadChunk` and `buildSignedCall` will now receive `Observable` and `Call`, and probably need adjusting.
- Any remaining imports of the old types elsewhere must go.

Tests should pin down the following:
- With a non-"200" code, `subscribeChecked` skips the handler and still delivers the value.
- With "200", the handler's local write is visible by the time the callback runs on the main thread.
- `uploadChunk` with an unreadable block emits the "block stream error" error.
- `saveRecordLocally` on a repeated server id updates the one existing record, with type set to 1 and record type set to 2.